When a network operation fails with error codes CNE0362 or CNE0010, or with any other error that falls through to the generic error alert, the activity/loading indicator stays on screen behind the alert. The spinner should be dismissed before the error dialog is shown.

In invokeNetworkOperation, the error handling for a failed response branches on errorCode. For CNE0362 and CNE0010, when operationError is not 57 and the other conditions hold, it calls caller.showInformationAlert with the response message. In the final else branch, reached after the CNE0365 case, it calls caller.showInformationAlertEspecial with the label_error title. Neither path hides the activity indicator first. The alert therefore appears while the loading overlay is still visible. The CNE0365 path is different: it hands the response to baseViewController.processNetworkResponse, which probably manages the indicator itself.

The fix I'm making is to call caller.ocultaIndicadorActividad() right before each of these two alert calls, on the same caller object that shows the alert. A single call at the top of the error block would also hide it for the CNE0365 delegation, and that path may expect to control the indicator on its own. A test should check that in both branches the indicator is hidden before the dialog is shown, and that the CNE0365 path is unchanged.